The StarLine bid history screen, along with the win history, wallet and add-fund screens, passes bare integers to Android calls. Visibility is set to 0, 4 or 8, toasts get a duration of 0, and shared preferences are opened with mode 0. Comments such as "8 is GONE" have to explain what the numbers mean. This makes the code hard to read and easy to get wrong when editing. Every such call should use the framework's named constant instead, with no change in behaviour, and the comments should no longer need to decode numbers.

In this activity, setup opens the "mainPreference" and "userMobileSp" preferences with a literal 0. The request method shows the progress bar with setVisibility(0). The Retrofit callback's onFailure shows a toast with duration 0 and hides the bar with setVisibility(8). onResponse has three branches. When bids come back, it sets contentLayout to 4 and the recyclerView to 0. When nothing is found, it shows a toast with duration 0, sets contentLayout to 0 and the recyclerView to 4. After the branches, it hides the progress bar with 8. Several comments exist only to translate these numbers, for example "INVISIBLE (4)" and "(8 is GONE)".

Nothing is broken at runtime. The problem is that a reader cannot tell 0 as VISIBLE from 0 as LENGTH_SHORT from 0 as MODE_PRIVATE without already knowing the APIs. The 4 and 0 pairs in two of the onResponse branches are exactly the kind of thing someone could swap by mistake. The inline comments show the numbers already needed explaining, and a comment can drift away from the value it describes.

The fix is to use the framework constants directly: MODE_PRIVATE for the preference mode, which the activity inherits through Context; View.VISIBLE, View.INVISIBLE and View.GONE for visibility; and Toast.LENGTH_SHORT for toast durations. These have the same values as the literals they replace: VISIBLE and MODE_PRIVATE and LENGTH_SHORT are 0, INVISIBLE is 4, GONE is 8. So the compiled behaviour is identical. I considered keeping the literals and making the comments stronger, or adding private constants in this class. Both would repeat what the SDK already names, and neither would stop someone pairing the wrong number with the wrong call. With the constants in place, the comments can drop the numbers. I keep the part that explains why INVISIBLE is chosen over GONE, because that is a design choice and not a translation.

I am deliberately leaving everything else as it is. The discarded second getSharedPreferences call, the repeated null checks that throw on an uninitialized bidHistoryBinding, and the toast messages all stay unchanged. Reworking them would turn a readability pass into a behaviour change. I need to check that this file imports android.view.View, since it now refers to View by name. At least one sibling, Wallet, needs that import added. The same rewrite applies to StarLineWinHistory, Wallet and WalletAddFund, and probably to other activities with the same pattern. In WalletAddFund, the check of resultCode against -1 in onActivityResult also becomes RESULT_OK. Those files should be searched for remaining setVisibility, Toast.makeText and getSharedPreferences calls that still take bare integers.

Edge cases are limited because the values are equal. Still, I should confirm each replacement matches its original: 4 must become INVISIBLE and not GONE, especially where the comment stresses that the empty layout keeps its space. MODE_PRIVATE resolves inside the anonymous Callback only if it is used there, and here it is used only in the activity's own method, so that is fine.

A test should pin down the visible state of the screen, not the source form. After a failed request, the progress bar should be GONE and a short toast should appear. After a non-empty response, contentLayout should be INVISIBLE and the recyclerView VISIBLE. After an empty response, the reverse should hold. Every response path should leave the progress bar GONE. If these assertions passed before the edit, they should still pass after it.